Several activities guard their status-bar colouring, and one guards a document-URI check, with bare API-level numbers such as 21 and 19. Readers then have to remember which Android release each number means. In the enquiry screen, the adapter for the "Regular" frequency spinner has a numbered name that says nothing about its purpose. The version checks should name their Android release, and that adapter should be named after the spinner it feeds, with no change in behaviour.

In the enquiry activity's onCreate, the status bar is coloured #ee524f only when Build.VERSION.SDK_INT >= 21. Login, cart and Activity_add_to_cart_detail use the same literal check. UploadSingleUserProfileImage.getPath compares against 19 for document-provider URIs. Comparing against Build.VERSION_CODES.LOLLIPOP and KITKAT keeps the same thresholds, since those constants are 21 and 19. The >= comparison stays as it is, so the condition is unchanged and the source says which release it means. I am not moving this into a shared helper. The block repeats in each activity, but that would be a larger refactor than this naming cleanup needs.

The enquiry screen's spinner adapters follow a numbered naming scheme. The one bound to spinnerRegularInqPart2 is called spin_adapter6, so I am renaming it regular_adapter and its section comment to spinnerRegular. The order stays the same: getPosition("Regular") is computed, the adapter is attached, and then setSelection runs. The existing comment warns that getPosition returns -1 if FreqRegulary has no "Regular" entry. The rename does not touch that case. In cart, test2View becomes cartHeaderView for the same reason. Nothing here changes behaviour, so a test only needs to confirm the status-bar colour is still applied on API 21 and above, and that the regular spinner still opens with "Regular" selected.